In the notice group search list, group icons are sometimes wrong when rows scroll. A recycled row can keep padding from an earlier team-style row. A group that matches no known type keeps whatever image the view last held. A channel with no logo URL fails partway through binding. Each row should show its own correct icon, with no leftover state.

Rows in this adapter reuse a holder view. The icon logic in getView walks an if/else-if chain on groupType, and only the branch for channels or id 0 calls setPadding(10,10,10,10) on img_group_icon. Nothing ever sets the padding back, so once a recycled view has shown that branch, every later row drawn into it keeps the inset. The chain also has no final else, so a group that matches none of the types leaves the old drawable in place. Further down, for channels, getLogoUrl() is compared with url.equals("") and never checked for null. A missing URL throws, and the outer catch absorbs it, so the rest of the binding for that row is probably skipped.

I will reset the padding to zero before the chain rather than set it in every branch, because that is one line and later branches cannot forget it. A final else will set the default iv_group drawable. The logo check will test for null before the empty check, so a null or empty URL skips initImage cleanly. Tests should bind a channel row and then a normal row into the same view and check zero padding. They should check that an unknown type gets the default icon, and that a null logo binds without an exception.